Sound effects are triggered through a game-controller method named `showMenu`, and music through `activateToggle`/`deactivateToggle`. These names say nothing about what the calls do, which confuses anyone reading card, bet or round logic. The audio entry points, and the related controller and button members, should have names that state their purpose. Behaviour must stay the same, and the render tests must still exercise sound and music playback.

In the card controller, each place that should make a noise (card flip on a finished move, the point-value announcement after a card is revealed, card fly-in to a seat, card clear) calls `game.gameController.showMenu` with a `SoundEffect` id. Reading that as "show a menu" is plainly wrong. The bet manager and round controller use the same call, and the round controller starts and stops the hidden-card track with `activateToggle`/`deactivateToggle`. The cause is simply misleading names on the controller. I'm renaming them to `playSound`, `playMusic` and `stopMusic` rather than adding wrappers next to the old names, because keeping both would leave the confusing names in use. The same cleanup covers the controller's `betButtons`, `layout`, `menu` fields and descriptor `ratio`, plus `MenuButton` fields like `dragX`/`pivot`/`normalColor`, whose names don't match their roles.

No ids or conditions change at any call site, so behaviour should stay identical. Every caller has to move together, probably including some callers elsewhere that still need a look. The render test should keep pinning that a sound plays at its descriptor volume, here 0.5, through the renamed sound player's pool. It should also check that 20 music plays leave at most 20 new descriptors open.